In ToolsMenu, the flag and setter that control whether the fret range item is enabled are called "stop" (`stopEnabled`, `setStopEnabled`). The name says nothing about what they gate and misleads callers into thinking a Stop command is involved. Rename them after the fret range item they actually control.

ToolsMenu keeps two booleans that `refresh()` applies to its items. `playSettingsEnabled` drives `playSettingsItem`, and `stopEnabled` drives `fretRangeItem`. The mismatch probably comes from a time when a stop item lived in this menu. Today anyone reading `setStopEnabled(false)` in PlayAction would think it disables stopping, when it only greys out the fret range tool during playback. I want the field and setter named `fretRangeEnabled` and `setFretRangeEnabled` so they match `setPlaySettingsEnabled`. I am choosing a real rename over a comment or an alias, because an alias would leave the misleading name callable.

Nothing behaves differently, because the calls just change name. Every caller has to move in the same step: PlayAction's three paths (start, pause, and sequencer rebuild), StopAction, MetaMessageListener's end-of-track handling, and MainWindowTest. I still need to search the project for any other `setStopEnabled` use. The existing test already checks that the item enable states follow these calls, so once it is updated it confirms the rename is wired correctly.